The price section and the quantity section of this switch lambda's composable content each insert a spacer by passing a bare integer (17 and 8) to the layout helper `c_2.g`. Everything else in the layout passes spacing as float dimensions. These two calls should pass the same gap as floats, so the spacing type is consistent and the code compiles cleanly against the helper's float-based size parameter.

In the composable body, after the subtle-text `StyledText.show` call and after the "Quantity" label, a spacer is built with `androidx.compose.foundation.layout.a_2.d(c_2.g(modifier, N), composer2, 6)`. N is a plain Int literal: 17 in the first place and 8 in the second. `c_2.g` is unclear by name, but it probably applies a size or height to the modifier, and its parameter is probably a Float representing a Dp value. Kotlin does not widen an Int literal to a Float parameter, so these calls either fail to compile or bind to the wrong overload.

The smallest fix is to write the literals as `17f` and `8f`. I prefer that to converting at runtime with `.toFloat()` or to adding an Int overload of the helper. The numbers stay the same, so the gap below the price text and below the quantity label should look identical once it compiles. I still need to search the file for any other `c_2.g` call that passes an Int. A sensible check is that the file builds, and that a UI or screenshot test of this screen keeps the 17 and 8 gaps unchanged.